The accessor names on the trail data classes are inconsistent with the field names used elsewhere, such as in the stored or serialized form. A point's timestamp and a trail's colour are exposed under names that differ from the underlying fields. Align the accessors so that the point time and trail colour use the shared naming. Behaviour must stay the same: the same values are recorded for pen strokes, background colour and command trails.

In TrailsManageModule, a pen point's timestamp is stored through pointEntity.setTimestamp, and a trail's colour through setPenColor. That happens in three places: when a TrailsEntity is created for a new stroke in putTrail, in putBgColor (type 3), and when command trails are built, where the colour is forced to 0. The entity classes are being renamed so the properties are called time and color. That probably matches the persisted or wire field names. Every caller in this module has to follow, or it will stop compiling. I'm doing a plain rename and not keeping old alias setters, because aliases would leave two names for one field and invite more drift.

The values don't change. The same timestamp, penColor, color and 0 are passed as before, and userId, blockKey, type and start/end time are set as they already are. Other users of these entities, such as readers, serializers, DAO mappings or database column names, probably need the same rename and are worth checking. Any stored data keyed on the old names may need migration. A test should check that a recorded point keeps its timestamp under getTime, and that stroke, background and command trails report the expected getColor.